The temperature reminder text crashes when no test user is set for the logged-in user and device, and the test member list is empty. In that case it tries to take the first member's name from an empty list. That happens in the below-25, 25–30 and 30–36.5 bands. The tip should still be produced without crashing. It should fall back to the stored test user value when there is no member to name.

Right now the code fetches `testUser` from `testUserModel.getTestUserName(loggedInUserId, device_address)`. In each of the three lower temperature bands it formats the reminder string with a ternary. If `testUser` is null or empty, it uses `testMembers.get(0).getName()`, and otherwise it uses `testUser`. The comment even says this depends on the member list being non-empty. Nothing enforces that, though, so an empty `testMembers` with no test user set throws an index-out-of-bounds exception and the tip is never shown.

The smallest fix is to also require `!testMembers.isEmpty()` before taking the first member. When both the test user and the members are missing, the ternary then falls through to `testUser` itself. That may be null or "", and `String.format` renders null as the text "null". That is ugly but not fatal. Substituting a placeholder string would be nicer, but it means picking user-facing text. I'd rather keep this change to preventing the crash and update the comment to describe the new condition. I'm probably leaving the 36.5–45 branch alone, since its visible lines pick the tip by call-count parity rather than naming a member. I should still check whether it or later branches index `testMembers` too.

A test should pin down three cases: a set test user is used as is, an empty test user with members uses the first member's name, and an empty test user with no members formats without throwing. It should cover a temperature in each of the three bands, for example 20, 27 and 33.